The three tab slot fields (`tabContentSlot`, `tabIconSlot`, `tabLabelSlot`) and `readForeignKeys` sit in a file of unrelated state and restore helpers. They should live with the profile screen code instead, with their behaviour and their Kotlin names unchanged for every caller.

Today the three `@JvmField` `ImageVector?` vars and `readForeignKeys` sit between `setBooleanState`, the `RecomposeScope` re-pointing helper and `restoreSavedState`, which have nothing to do with them. `readForeignKeys` looks up the "id", "seq", "from" and "to" column indices. It walks the cursor forward from its current position without closing it, builds one `SortableVersion` per row, and returns the list sorted by that type's natural ordering. I want to move these declarations verbatim, below `ProfileScreen`, and delete them from the old file. I am not leaving wrappers or duplicates behind, because two top-level declarations with the same name in one package would clash.

Kotlin callers that use these simple names keep working. Java callers, though, reach top-level declarations through the file's facade class, so any Java code that names the old class probably needs updating. I still need to check for that. This file also needs imports for `Cursor`, `ImageVector` and `SortableVersion` if it lacks them. A test should pin down that the result is ordered by `SortableVersion` rather than by cursor order, that rows before the cursor's starting position are skipped, and that the cursor is still open afterwards.